The battery view draws its fill wrongly. The fill's right edge comes from scaling the outline's full width and then subtracting the padding. Because of that, the fill is not proportional to the inner area, and a small percent can push the right edge to the left of the left edge. Also, once the view has been laid out, a later resize loses the current charge level. The fill should span the inner width in proportion to the percent, and it should keep matching the percent whenever the view's size changes.

Right now updateFill builds the fill rect from padding to outlineRect.right * percent - padding. With a right edge of 100, padding 5 and percent 0.5, the fill ends at 45, not at the midpoint of the inner area. When percent is small, the right edge falls below the left edge. The fix is to scale only the inner width: right = padding + (outlineRect.right - 2 * padding) * percent. Then 0 gives an empty fill at the left padding, 1 reaches the right padding, and 0.5 ends at 50. I'll correct the doc example to match. The gradients already take rect.left and rect.right, so they follow the new rect with no other change.

The second problem is state. When outlineRect is null, the setter stores powerPercent. After layout, it updates the fill directly and never stores the value. The size-change handler also resets powerPercent to the unset sentinel before applying it. Together these mean a second resize has nothing to reapply. So I'll store powerPercent in both branches of the setter and stop clearing it in the size handler. The sentinel's doc then means "never set" rather than "pending". A test should check the fill bounds for 0, 0.5 and 1, check that a resize reapplies the last percent to the new bounds, and check that a view with no percent set still skips the fill.